The device home page no longer builds against the rest of the project. The shared pieces it relies on have moved or been renamed: the event bus used elsewhere in the app, the density and toast helpers, the video-call presenter contract and its callbacks, and the stores that keep the IM call account and token. The home page should build again and use these current pieces, while behaving exactly as today: same layout sizes, same toasts, and the same video-call flow (fetch a token, log into IM, then open at most one call per login).

Right now the activity registers itself on the event bus in onCreate through c_2.a().a(this) and unregisters in onDestroy through c_2.a().b(this). The other screens that change alongside it are switching to EventBus.getDefault().register and unregister. I want the home page to use the same bus so it keeps receiving the events it subscribes to. I'm keeping the register/unregister pairing in the same two lifecycle methods, so the subscription lifetime stays the same. I could wrap the old bus in a small shim so this file stays untouched. But the neighbouring fragments and activities move straight to EventBus, and a shim would leave two buses in use.

The video-call presenter is typed as ShareCallbacks.Presenter. The activity calls requestImToken(userId) on it, and openVideoCall(serial, userId, ""). It implements showToast, onTokenReceived, startVideoCall and onSendCancelled for the callbacks. The contract now exposes ShareCallbacks.Sync instead. There, sync(userId) requests the token, and the three-argument sync(serial, userId, "") opens the call. On the callback side, send(text) shows a toast, retry(token) carries the token, the no-argument retry() starts AVChatActivity, and cancel() replaces onSendCancelled. The overloads differ by arity, so they can't be confused at the call sites. Still, I have to keep each call site mapped to the right one. The token request in onCreate and the token request in the click handler both become sync with one argument. The open call in the click handler and the open call in onLoginSuccess both become the three-argument sync. The comments that say which callback fires need the new names too. Otherwise they will send readers looking for methods that no longer exist.

The pendingCall logic doesn't change. In the click path, missing or empty credentials still trigger a token request, and stored credentials still go straight to loginNim. onLoginSuccess still clears pendingCall before it opens the call, so one login opens at most one call. The login that follows the onCreate token request still opens nothing, because pendingCall is false there.

The credential stores are renamed. On login success, CallAccountStore.setAccount becomes AvChatCache.setAccount. saveCallCredentials writes through AvChatAccount.setAccount and setToken, where it used CallTokenStore before. The values and the order of the writes stay the same. The activity's own callAccount and callToken fields are still set there, and they are still cleared in onDestroy.

The density and toast helpers now live under the library's util package, so the imports have to move there. DensityUtil also separates float results from int ones now. The places that need an int switch to dpToPxInt: GradientDrawable.setSize, the LayoutParams width and height, and setMargins. setCornerRadius takes a float, so it stays on dpToPx. Passing the wrong variant would either fail to compile or quietly change the rounding, so I'll go through each use.

For verification, I want to pin down three things. First, tapping video call with no stored credentials requests a token, logs in, and opens exactly one call. Second, tapping with stored credentials logs in directly, then opens one call. Third, the login started from onCreate opens no call. I also want to confirm that the bus registration is undone in onDestroy, and that the same-age item views keep their sizes and margins.